The comment thread rows (and the comment image list) size their post images with a field called "aspect ratio", but the values set there, such as 0.5555556 and 0.41666666, are really height as a fraction of width. The name invites people to pass width-over-height and get wrong layouts. The scaled image should use a clearly named height ratio, fall back to the picture's own proportions when none is given, and also work as a parallax page header.

Right now each row in CommentThreadAdapter sets aspectRatio on list1ImagePost to 0.5555556f and on list2ImagePost and list3ImagePost to 0.41666666f. Those numbers only make sense as height divided by width: roughly a 16:9 banner and a wide 12:5 strip. Anyone reading "aspectRatio" would expect width over height, so the name is a trap. I am moving these views onto a scalable image view whose field is called heightRatio. Its measure takes the available width and sets height to width times the ratio. I considered keeping the old name and inverting the values, but that silently flips the meaning for every caller. A rename makes the compiler flag each place that still uses the old field, and the same edit is needed in CommentImageAdapter. The layouts that declare these views probably need to point at the new class too, which still needs a look.

There are edge cases. A ratio of zero or below means the drawable's intrinsic proportions are used when it has a positive intrinsic width. If there is still no ratio, or the measured width is zero, the view defers to the normal ImageView measure. The same view also implements HeaderView, translating up by half the positive scroll offset. A test should pin down several things:
- a 720-wide measure at 0.41666666 gives 300 high
- ratio 0 picks up the drawable's proportions
- zero width falls through to the default measure